When an image download fails in AsyncGetBmp (for example, a null bitmap), the background task throws and the caller's callback never fires. The UI then waits forever with no result. A failed load should still call back, with null, so callers can react.

Today the background task in AsyncGetBmp downloads with gup.geturlbmp, converts the bitmap to bytes with getBytesbyBmp and writes it to the target file. It then posts callback.imageLoaded through myhandler. A null bitmap from a failed download throws in getBytesbyBmp before any file is created. The catch rethrows as a RuntimeException. Because the task runs through submit, that exception stays in the returned Future, which nobody reads. So the callback is never invoked.

I could inspect the bitmap for null up front, but that misses IO failures while writing the file. I'd rather handle every failure in the catch: print the stack trace and post imageLoaded(null) on myhandler, so it runs on the same thread as a success. The comment about the Future needs updating.

A test should load a new path from an unreachable URL and check three things: loadBitmap returns null right away, the callback later fires with null, and the earlier cached-file case still works.